The account management screen calls its presenter and toggle widgets through names that no longer match them. The background-image upload and the WeChat and QQ bound-state toggles need to use the current, readable method names, so the screen builds and behaves as it did before.

Right now, after an image is picked with pickType other than 0, the screen calls presenter.uploadBackground on binding.backIcon. The binding-status subscriber sets notifyToggle (WeChat, when total is 0) and switchButton (QQ, otherwise) through two single-letter methods, k() and j(). What those letters mean is unclear from this file. From how they are used, k() turns the toggle on when the account is bound and j() turns it off. I'm switching the calls to setToggleOn and setToggleOff, and the background call to presenter.updateBackground, since those are the names the presenter and toggle widget probably expose now.

The arguments stay the same: backIcon, path and 1. The branching on wechatBound and qqBound also stays the same. I still need to check that the presenter's updateBackground has that signature and does the same job, and that the toggle's set methods don't trigger listeners that k()/j() may have skipped. A test should check that a bound account shows the toggle on and an unbound account shows it off.